The order details page shows the "请完善清关信息" prompt when it should not: on an order whose payer already carries the customs information, and on an order of ordinary goods that needs no clearance at all. The prompt should appear only when customs information is really missing, so users are not asked for it for no reason.

In the payer flow, a placed order opens OrderDetailsActivity and PayerTest already checks that "支付人：Li" is shown. It never checks whether the customs prompt is hidden. The details screen probably decides to show the prompt from a field that does not account for the chosen payer's customs data or for whether the goods are bonded. I still need to look at how the order response marks that and fix the decision where the view is bound. Hiding the text whenever any payer is set would be wrong for bonded goods that truly lack information. The condition has to follow the data.

The tests should pin both cases. In PayerTest, right after the payer line appears, the page must not show "请完善清关信息". In OrderListTest, opening an ordinary-goods order from the list must not show it either. While there, I also want the list row's tv_status_name to read "待付款". That needs assertFalse imported and the details activity kept in a variable.